In the news feed, the horizontal short-module and special-module rows react to the parent list's scrolling. Every time one of these rows is bound, for example after being recycled or refreshed, another scroll listener is attached to the parent RecyclerView and the old ones are never taken off. Listeners therefore pile up. The same view gets several parallax/scroll callbacks per event, the list does needless work, and stale rows stay referenced. Each holder should have exactly one active scroll listener on the parent list, whatever the number of binds.

Right now the bind path in HorizontalShortModuleHolder calls rv.addOnScrollListener with a fresh anonymous OnScrollListener each time. That listener forwards the scroll to ((HorizontalShortModuleView) itemView).onParentScrolled(dy * 3 / 2, 0). HorizontalSpecialModuleHolder does the same thing, forwarding to specialModuleView. Neither holder keeps a reference to the listener it added, so nothing can ever remove it. RecyclerView rebinds holders often, so each bind adds one more listener. Every scroll event then calls onParentScrolled several times for the same view, and the listener list keeps growing along with the closures it holds.

The simplest fix that stays inside the holder is to keep the current listener in a private scrollListener field on each holder. On bind, if the field is non-null, I remove that listener from rv, then build the new one, store it, and add it. I still create a new listener per bind instead of reusing one instance. The anonymous class captures bind-time state, and a fresh one keeps that state correct at the cost of one small allocation. Rebinding through the view's bindData is left as it is. The removal runs before the new listener is created, so the first bind, when the field is still null, just adds.

One edge case still needs a look: whether rv is always the same RecyclerView for a given holder. If it can differ, removeOnScrollListener on the new rv would miss the old registration. It probably does not differ here. Listeners also still stay attached after the holder is recycled, until its next bind. A test should bind the same holder several times, scroll once, and assert that onParentScrolled is called exactly once.